The small helper classes that wire the baccarat game fragment to click handlers and posted runnables store their captured values in fields named arg$1 and arg$2. These names say nothing. Give the fields names that tell what they hold, so the helpers are easier to read and maintain.

BaccaratClickListener holds a single LiveBaccaratGameFragment in a field called arg$1, and onClick forwards the view to onBetAreaClick on it. The same unclear naming sits in the runnables next to it: FragmentUpdateRunnable, FragmentRefreshRunnable and FragmentStepRunnable, each holding only the fragment, plus CardActionRunnable, which also captures a Card, and SeatIndexRunnable, which captures an int passed to dealPlayerCard. I rename the fragment field to fragment in all of them, the Card field to card, and the int to pos.

Behaviour must stay exactly the same. The fields stay private and final, the constructors and static create factories keep their signatures, and each onClick or run still makes one call on the same target with the same argument. Because the fields are private, nothing outside these classes should refer to them, but a quick project search for arg$ is worth doing. No new tests are needed beyond the existing ones still compiling and passing, for example that clicking a bet area still reaches onBetAreaClick with the clicked view.